The admin module's callbacks still import the old com.zoho.onelib admin library and catch the old RequestException. The admin library now lives under com.zoho.welvevel, and client-build errors come from com.zoho.networking as ZohoOneException. HeaderCallback's failure hook is now onError, not onFailure. The password-policy callback must be updated to match so the module compiles and keeps reporting client-build failures.

PasswordPolicyCallback2 imports HeaderCallback, PasswordPolicyResponseListener, ApiInterface and Util from com.zoho.onelib.admin. It adds the filter_members query parameter, calls getPasswordPolicyOfUser, and catches RequestException from errors to pass to Util.reportError. Its onFailure override is empty. The library moved to com.zoho.welvevel.admin, the networking layer now throws ZohoOneException, and the interface's failure callback is probably now onError. So the old imports, the catch type and the @Override on onFailure probably no longer compile. The sibling callbacks (DisablePasswordPolicyCallback, DeleteTfaCallback, MdmEnrollmentDeviceCallback) are getting the same treatment, and I'm following their pattern.

I keep the failure override empty rather than adding Util.logMessage as the siblings do. That keeps this a rename with no change in behaviour. The existing comment still holds: a client-build failure is only reported, and the listener gets no response. Any other class that implements HeaderCallback or imports the old packages needs a sweep too. A test should check two things: a ZohoOneException thrown while building the client is caught and passed to Util.reportError, and onError runs without throwing.